In the token service, the local that holds the Redis key for a user's token index is called `tempKey`, in token creation and in both `deleteAllToken` overloads. The key is not temporary. It names the per-user token list, which is kept without expiry and is only removed when all of a user's tokens are deleted. Anyone reading the expiry and cleanup logic can be misled by the name. I want the name to say what the key is, with no change to behaviour or to the key format.

The token service builds the key from the prefix plus "_tokenlist_" plus the user id. When a token is created, the code reads the existing list from Redis, prunes expired entries, and writes the list back with a null expiry. Each `deleteAllToken` method reads the same list, deletes every listed token, then deletes the list key. One overload uses `getPrefix()` and the other uses a caller-supplied prefix. All three spots call this key `tempKey`. That clashes with the nearby comment, which says the index outlives every token. A reader has to reconcile "temp" with "no expiry" every time.

I'll rename it to `tokenListKey` in all three methods. That matches the "_tokenlist_" segment and the comment calling it a per-user index. Keeping the local variable is clearer than inlining the string concatenation. Each method uses the key at least twice, for the read and then for the write or delete, so repeating the expression would invite drift between the copies. A shared helper to build the key is a possible follow-up. I'm not doing it here, because the two delete overloads take the prefix from different sources and I want this to stay a pure rename. The string value, the ordering of token deletion before index deletion, and the null-expiry write all stay as they are.

Nothing outside these methods sees the local name, so no callers change. Other cleanups elsewhere in the project touch the interface parameter names, and I'll keep those consistent separately. Existing token tests should pass untouched. If I add anything, it should pin that the index key is still exactly prefix + "_tokenlist_" + userId. It should also check that both `deleteAllToken` overloads remove the listed tokens and then the index.